In the game selection layout, the highlighted tab is sometimes not the one the user tapped or the one preselected. This happens when some entries in the game list are skipped and never get a tab. The highlight should always land on the tab for the chosen game.

While building the tabs, the loop records `selectPosition = i`, the index into the source list of games. The click handler calls `setSelected(this.position)`, and that position is probably also the list index. `setSelected`, though, appears to work on the children of `flowLayout`. If the loop skips any entry before adding a view, list indices and child indices drift apart, and the wrong child gets highlighted. The fix is to work in child-index space at both points. During the build, the new tab's index is `flowLayout.getChildCount()` taken just before it is added. On click, it is `flowLayout.indexOfChild(v)`.

I keep `this.position` for `onItemClick`, because listeners probably expect the data index. Remapping indices inside `setSelected` would be the alternative, but it is messier. One thing still needs a look: whether the view is added to `flowLayout` after the count is read, not before. A test should skip some entries and check that the highlight follows the tapped tab and the preselected game.